The click listener in ActivityRecommendBinding builds its AspectJ join point through types with unclear names, org.a.a.a_2 and org.a.b.b.b_2, and through single-letter methods. These do not match the AspectJ runtime API the project links against, so the binding does not build or run against that library. Click tracing on the recommend screen should work through the standard AspectJ runtime, with the same method-execution descriptor it uses today.

OnClickListenerImpl holds a static ajc$tjp_0 of type a_2.a_3. It fills it in ajc$preClinit by creating a b_2 with the file name and the class, then calls factory.a twice: once for a method signature and once for the static part. In onClick it calls b_2.a to get a join point, then runs the click inside a try whose finally block, per the comment, still runs the click hook and the exit trace. The roles are clear from the calls. a_2 is the join point, a_2.a_3 its static part, and b_2 the reflect factory, with methods that make a static join point, a method signature and a join point. None of these names are real AspectJ runtime types, so the imports probably do not resolve.

I'll point the imports at org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. Then JoinPoint.StaticPart, makeSJP, makeMethodSig and makeJP replace the unclear calls. The arguments stay exactly as they are: the "method-execution" kind, modifiers "1", "onClick", the nested class descriptor, "android.view.View", "arg0", an empty exceptions string, "void", and line 132. Keeping them matters because the comment says the descriptor must match the class and method. I'm not touching the NBS trace calls or the try/finally. Is anything else in the file still using the old names? That needs a check. A test should show that a click calls value.click and that the aspect receives a join point whose signature names onClick on OnClickListenerImpl.